The browser's screen state holds its navigation history as an unclear type, `A0.d_2`. The view model now keeps history in `app.swipe.DialogStack`. `ScreenState` should hold and accept that same type, so that state built from the view model type-checks and stays consistent.

`ScreenState` has a public final `history` field typed `A0.d_2`, and its constructor takes a parameter of that type. The doc comment says history may be null. `BrowserViewModel` is moving its `history` field from `new A0.d_2(27)` to `new app.swipe.DialogStack()`. Once that happens, any code that builds a `ScreenState` from the view model's history will fail to compile. The fix is to change both the field type and the constructor parameter type to `app.swipe.DialogStack`. I will keep the argument order, the null allowance and the `url` check through `N2.h_2.e` exactly as they are.

I'd rather change the type directly than add an adapter or a second constructor, because the view model no longer holds an `A0.d_2` to pass in. Every caller that constructs `ScreenState` or reads `history` probably needs a look to confirm it now passes or expects a `DialogStack`. A test should build a `ScreenState` from a fresh `BrowserViewModel`'s history and check that the same instance comes back. It should also confirm that a null history is still accepted.